The same wait loop, which runs the main looper until a condition holds, is copied into about a dozen Robolectric test classes. Some copies claim a different time limit than the loop actually gives. I want one shared wait that every test uses, so the copies cannot drift apart.

Each of these test classes defines its own `await(BooleanSupplier)`. It loops at most 2000 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each pass, so it gives up after about 20 s. The comments in `StandInTest` and `HeadlineCommentsTest` still say 5 s. In this test I drop the private copy and statically import a single shared `await`. Its loop stays the same, so no test changes how long it waits. I prefer a standalone utility class to hoisting the method into `StandInTest`. These tests span several packages, and most of them don't extend that base class.

Some copies are package-private, in `StandInTest`, `LittleVideoWatchTest`, `HeadlineJobsTest` and `HeadlineCommentsTest`. Other classes in the same package, or subclasses of `StandInTest`, probably call them, so each caller needs the static import too. Imports of `BooleanSupplier` and `ShadowLooper` may be left unused and need a check. The existing tests passing unchanged is the proof.